The main activity is cluttered with explicit casts on view lookups. The RatingBar in the rating dialog and the Manzil, Asma-ul-Husna, Masnoon and Darood buttons are each cast by hand, often wrapped in extra parentheses. Lint flags these as redundant, and they make the code harder to read. The lookups should be clean, with no change in behaviour.

Several view lookups in MainActivity still carry explicit casts, even though the project uses AndroidX (the class extends androidx.appcompat.app.AppCompatActivity). The RatingBar lookup in the rating dialog casts the result of dialogView.findViewById. The manzilButton, asmaUlHusnaButton, masnoonButton and daroodButton assignments cast to Button and wrap the call in extra parentheses. The quranButton assignment just above them already uses the plain form. findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing, which is why lint reports them as redundant. The fix is to drop the casts and the extra parentheses so all the lookups read like the quranButton one.

The cast on ratingBar.getProgressDrawable() to LayerDrawable stays as it is. It is a real narrowing cast that the comment beside it relies on, not a redundant one. Runtime behaviour is unchanged, and a ClassCastException from a wrong view type now surfaces at the assignment as before. No test is needed beyond confirming that it compiles and that the buttons and rating dialog still work.